The video player fetches and parses the stream XML on its own, duplicating DOM handling that already exists elsewhere in the app, silently swallowing parse errors, and dumping the whole response to the log at error level. Please make the player read the stream URL and last playback position through the app's shared row-loading logic, with the same results as before.

Right now the background task in VodPlayer builds an XMLParser, downloads the XML, logs it all with Log.e, and builds a DOM, ignoring any DOMException. It then walks the elements named by `tag` and stores `urlTag` in streamUrl[0], and stores "lastpos" in lastpos[0] only when that element is present. HomeActivity already exposes loadRows(url, tag), which returns each matching element as a HashMap of child tag to text. Reusing it removes the duplicated DOM code and the w3c imports, and drops the noisy log of the full response.

I need to keep the semantics the same. The last row still wins for both values. A missing URL becomes "" through getOrDefault, which I assume matches what parser.getValue returned for an absent child; that still needs a look. A missing lastpos falls back to the current lastpos[0], so a row without it doesn't wipe an earlier value. Map.getOrDefault needs API 24, so I should check the minSdk. I also need to confirm how loadRows handles a failed download or bad XML, ideally by returning an empty list. A test should cover rows with and without lastpos, and an empty result.